The credit card DAO in the contact merge step is declared with a wildcard id type, so its key type is left unclear and is loosely checked. Please declare it with its concrete id type, so the merge code reads clearly and type-checks the same way the other DAOs probably do.

When `ContactMerger` merges a customer, it picks a credit card list. That is either the customer's cards or a one-element list holding `getDefaultCreditCard()`, and an empty list if there is no default. It then fetches the stored cards through a DAO from `dataBaseHelper.getDao(CreditCard.class)` and hands both lists to `processor.merge`. That DAO variable is typed `MagentaBaseDao<CreditCard, ?>`. The wildcard says nothing about the key type, and it makes any method that takes an id hard or impossible to call on that variable. I plan to declare it `MagentaBaseDao<CreditCard, Long>`, which is probably the id type of the `CreditCard` entity. I should confirm that against the entity and against how `getDao` is declared before I commit to it.

I could leave the wildcard and cast at each use site, but that only spreads the uncertainty further. The merge behaviour stays exactly the same: same query, same lists, same empty-list fallback. That makes a merge test the right check. With a null default card, the test should expect an empty list. With stored cards present, it should show that they are still reconciled against the customer's cards.